In the add-asset form of the asset lookup screen, the private field model classes carry a stray "2" suffix: FormField2 and TextField2. No FormField or TextField exists alongside them in this file, and the sibling field classes (the spinner field, ImageField) have no suffix, so the numbering looks like a leftover and makes readers hunt for a first version that is not there. Please give these classes plain names that match their siblings. The form's behaviour must not change: the same fields, captions, text watching and image handling as today.

The fragment models each form entry as a small private class. FormField2 is the abstract base. It holds the container ViewGroup and a nullable label, which holds the typed text for text fields and the URI string for the image field. TextField2 finds its caption TextView and EditText in the container. The spinner field class and ImageField also extend FormField2 but are named without a number. FieldHolder keeps an ArrayList of FormField2. FieldTextWatcher wraps a TextField2 and copies edits into its label. The factory's createTextField returns a TextField2. The type-loading coroutine builds an ArrayList<FormField2>, and the binding code branches with `is TextField2`.

The "2" suffix carries no meaning. There is no FormField or TextField type in this file for it to tell apart, so the name only adds noise and suggests an earlier version still exists. Dropping the suffix is a pure rename: FormField2 becomes FormField and TextField2 becomes TextField. I want no structural change here. I am not merging the spinner or image classes into the base, and I am not touching the label semantics. That keeps the change easy to review and free of behavioural risk.

Every reference in the file has to move together. That covers the FieldHolder.fields type argument, the supertype clause on the text, spinner and image field classes, the FieldTextWatcher constructor parameter, the createTextField return type and constructor call, the ArrayList<FormField2> built when loading a type's form, and the `is TextField2` branch in the binding `when`. The classes are private to the fragment, so no other file can reference them and nothing outside needs updating. I still want to build the project to confirm no stale reference remains.

One edge case needs checking. Nested private names like FormField or TextField must not shadow any imported type of the same simple name that this file uses. If an import named TextField or FormField exists here, the nested class would take precedence inside the fragment, and I would need to qualify or alias that import. Nothing in the code I am touching refers to such a type, so this is probably fine, but I will check the import list. The `when` branch ordering and smart casts behave the same after the rename.

For verification, the rename needs no dedicated unit test, since these are private types. What matters is that the form still behaves as before. Opening the add-asset screen should still show the spinner with its caption, then the name and alias text fields with their captions. Typing should still populate each field's label through FieldTextWatcher, and label should stay null until the user types. A successful compile plus a manual or UI-level check of that flow covers it.